Code that handles server messages cannot reach several shared pieces of state through the data registry. It cannot see whether the account's organizations have finished their first contacts sync, in this run or an earlier one. It cannot record the emojis members set on chat messages. It cannot find the user statuses that a type-90 status notice says to reload. These should be reachable from the registry and should be dropped when the registry resets.

DataRegistry already exposes repositories as lazily built fields: a getter creates the field on first use, and the reset method clears it. I am adding two new holders in that same style. SyncManager answers whether organizations are loaded, either from an in-memory flag or from the persisted "firstasyncsuccess" preference. MessageEmojiManager keeps per-message emoji lists. I also want a getter for the type-90 system notice. I make it hand back getUserStatusRepository rather than a new object. The statuses that notice reloads are the same UserStatusService data, so a second instance would split the state.

Both new fields have to be nulled in the reset block next to taskRepository and wageRepository. Otherwise one account's in-memory sync flag or emoji map would leak into the next session. The persisted preference still decides isOrgLoaded after a reset, which is intended. The callers that handle these server messages still need wiring, and I should check them. Tests should pin down a few things: each getter returns the same instance until reset and a fresh one after it; getSystemNoticeRepository returns the user status repository itself; and isOrgLoaded is true when only the preference is set.